Several command-building helpers in the Fs0002Utils class have misleading parameter names. The speed, RGB-mode and strip-length setters all name their argument "onOff", which looks like a copy-paste leftover. The colour setter uses capitalised R, G, B, which breaks Java naming convention. Anyone reading the signatures or IDE hints can't tell what value to pass. The parameters should say what they mean, with no change in behaviour or output bytes.

Right now getSetModeSpeedData, getSetRGBData and getSetRGBDotNumber each take an int called onOff. Each one adds its command byte ("10", "11", "12"), then appends getHexStringsForInt of that argument. The comments make clear the value is a speed, a mode and a dot count, not a toggle. Going by their comments, the one-byte rule holds for all three: 5 gives "10", "05", 60 gives "12", "3c", and something like 300 leaves only the command byte. getSetColorData takes R, G, B and forwards them to convertToARGB. Upper-case single-letter parameters read like constants or type parameters.

I'm renaming each parameter to match what the method documents: speed, rgbMode and dotNumber for the three setters, and r, g, b for colour. I'm keeping the types and the method names. Renaming the methods or adding wrapper types would ripple into every caller for little gain. Parameter names in Java don't affect call sites, so callers compile unchanged. Only the body reference in each method needs updating, plus the forwarding call into convertToARGB.

No edge cases change, and the over-255 case keeps its current behaviour. A quick test is still worth having. It should assert that each setter's output is unchanged for a few sample inputs: the examples in the comments (5, 60, and R 16 / G 32 / B 48) and a value above 255. That proves the rename is purely cosmetic.